The tab selection listener in Activity_Geography styles tab text with a raw typeface style number, and a comment has to explain that 1 means bold. Other tab listeners in the app use the named bold constant. This screen should match them so its intent is clear without the comment.

In Activity_Geography's tab listener, the selected branch sets size 17, calls setTypeface(null, 1) and uses the deep key color. The unselected branch sets size 15, also calls setTypeface(null, 1) and uses the value color. A comment says style 1 is Typeface.BOLD, which shows the literal is hard to read. I'll pass Typeface.BOLD in both places and drop that comment. I'll keep the one in the unselected branch, since it explains that tabs stay bold in both states and only the size and color change. That matches MapUseFragment, which already passes Typeface.BOLD in its unselected callback.

Behaviour stays the same because the constant has the same value as the literal. I still need to check that android.graphics.Typeface is imported in this file, or it won't compile. There is no logic to test. A quick look should confirm that selected tabs render bold at 17, unselected tabs bold at 15, and the colors are unchanged.